The real-time face recognition fragment no longer builds against the current base fragment and camera helper APIs. The base class now expects the binding inflater as a property rather than a method, and the camera helper exposes its preview values differently. The fragment should compile again and keep the same liveness setup: same preview degree, same detect rect and same preview rect passed to the strategy.

Right now the fragment overrides `getBindingInflater()` as a function returning `FcFragmentRealTimeFaceRecognitionBinding::inflate`. It also reads `CameraHelper.getPreviewDegree()`, `getPreviewHeight()`, `getPreviewWidth()` and the `previewRect` property inside `setUpLivenessStrategy`. The base fragment probably declares the inflater as an abstract `bindingInflater` property now, so the function no longer overrides anything. `CameraHelper` now offers degree, height and width as properties and the preview rect through `getPreviewRect()`. I could add Java-style getter shims to the helper and the base class to keep this caller unchanged. That leaves two spellings for the same thing, so I'd rather adapt the call sites to the new shape. The inflater becomes an overridden `val` with a getter.

Behaviour has to stay the same. The argument order to `FaceDetectRoundView.getPreviewDetectRect` stays screen width, then height, then width. The config call still receives the type list, the preview rect, the detect rect and the callback. The rect is now fetched through a function call, but it is read only once per setup, so that should not matter. Other subclasses of the base fragment and other `CameraHelper` callers probably need the same adjustment and still need a look. A test should check that the fragment inflates its binding and that the strategy receives the expected degree and rects after resume.